The BidRequester2 callbacks and extras are declared non-null, but the code that calls it (such as the AdLoadMode loaders) passes optional callbacks and a nullable extras Bundle. A failure can also arrive with no response at all. The interface should accept absent callbacks and extras, and it should report errors that have no response.

Right now BidRequester2.requestBid and requestBids require non-null onSuccess and onError lambdas, and requestBids requires a non-null extras Bundle. The onError response parameter is already Response<BidResponse>?. The callers probably hold nullable lambdas: AdLoadMode passes onValidated and onError as optional function types and requestExtension as Bundle?. Those don't fit this signature without wrapping or forcing them. The older BidRequester interface has the same mismatch and is being widened the same way, so both bid requesters stay consistent.

I'll make both callbacks nullable function types and make extras nullable. I won't add default no-op lambdas at each call site, because that hides the optionality. The implementations will then need safe invocation (?.invoke) and should handle a null extras when building the request. AdRequestBody already takes Bundle? for extraParam. A test should check that passing null callbacks and null extras doesn't throw, and that onError receives a null response on a transport failure.